Recording without the "draw over other apps" permission is no longer a supported path. The completed-recording screen and the tests still carry special handling for a missing floating view. That leftover handling should go, so the code reflects one flow in which the overlay is always present.

Today RecordingCompletedActivity fetches the FloatMainView from PermissionChecker once the media has loaded. It makes it visible only if it is non-null, and a comment explains that without overlay permission there is none. RecordFlowTest also has a test that turns off canDrawOverlays. It checks that tapping the notification records at once with no countdown, and that RecordingCompletedActivity opens without finishing. Once the overlay permission is a precondition, both the null branch and that test describe a flow that should not exist.

I drop the null guard and call setVisibility directly, and I trim the comment to match. I delete the no-overlay test rather than rewrite it, because it has no valid expectation left. The risk is an NPE if this screen can still be reached without the permission. So I still need to confirm that the entry points probably gate on it before recording starts. The remaining RecordFlowTest tests should keep passing with overlays allowed.